The inlined subscribe blocks in WatchNextController2 and many sibling classes call opaque single-letter methods: `k` on the observable, `a` on FatalErrors and `a` on ErrorReporter6. Readers can't tell what each call does. These calls should read as what they are, subscribing the observer, rethrowing fatal errors, and reporting the rest, so the error path is easier to review and maintain.

Right now the subscribe path builds a `bwhv` observer and calls `k(observer)` on the source inside a try block. A NullPointerException passes straight through. Any other Throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is rethrown wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. That behaviour is fine. The problem is that the names hide it. From how the calls are used, `k` is probably the actual-subscribe entry point, the FatalErrors call probably rethrows fatal throwables, and the ErrorReporter6 call probably forwards to the global error handler. I'll rename them `subscribeActual`, `throwIfFatal` and `onError`.

These are renames, not wrappers, because each method is called from many places. Every caller has to move together: this class, SubscribeCallable2, SubscriptionTask, the various SubscribeCallable classes, the observable factories, PlaybackSubscriptionTask, and the declarations themselves. Nothing else should change. The unused `subscribeHook` read, the ordering of the two error calls and the wrapping all stay as they are. I'll also check for any other overloads named `k` or `a` that could be picked up by mistake. A test should confirm that a non-NPE error is still wrapped with its cause and reported once, and that an NPE is rethrown unchanged.